Across the generated data-binding classes, the method that resets the dirty flags and requests a full rebind is called `markDirty`. Some helpers also carry the unclear name `M`. These should use the conventional names `invalidateAll` and `requestRebind`, so readers recognise them and callers across bindings stay consistent.

Right now `VehicleStatusBinding` starts `mDirtyFlags` at -1L, so `hasPendingBindings` is true before the first pass. Its constructor calls `markDirty` after `setRootTag(root)`, and that method overwrites the flags with 1L inside a synchronized block. The Javadoc on the field names `markDirty` too. The sibling bindings have the same method under the same name. Several of them also call a helper named `M()` after releasing the lock, which is unclear. I want the standard data-binding names, so this becomes `invalidateAll` and those `M` calls become `requestRebind`.

This is a rename only. The flag values stay as they are: 1L here, 0x1L, 0x2L or 0x20L in other bindings. Every caller has to move with it, including the constructors, the field comment and any external callers in other files, which I still need to search for. Overriding or base-class declarations also need a look. A test should check that a freshly built binding still reports pending bindings and that `invalidateAll` leaves the same flag value as before.